Several conversation-screen flows are incomplete. The import confirmation shows only a bare count and size instead of a proper sentence with the number of models and their total size. Opening a stored chat that was held with a different model should offer to load that model, but nothing is offered. After choosing a new storage folder, the open model picker should list that folder's models and load from it. The empty state's "Tools" should open the tools section of settings, and Back should return to settings. These gaps leave users stuck or confused, and each needs test coverage.

The import confirmation text is built in b70. Today it passes kind 2 and a plain string to its parent: the request's model count, " × ", and the formatted size. The screen therefore shows something like "1 × 2 KB" rather than a sentence. The current test only waits for the formatted size to appear, so it cannot tell a real message from that fragment. I want b70 to render the import_message resource, filled with the count and size, from its invoke. The test should then wait for exactly that string, built with a count of 1 and the size of 2048 bytes.

For stored chats, restoring a chat already posts a ModelSwitchRequest to vm.pendingModelSwitch; ChatTest asserts on it. The conversation screen, though, never turns that into anything the user can act on. I will observe pendingModelSwitch inside the screen's theme and show a dialog when it is non-null. The dialog body reuses the previously_used_model text renderer in DispatchLambda case 12. Confirming first clears the request, then loads the model through the same ConversationActionHandler action the picker uses. Loading goes down one path that way, rather than a second one that could drift. Cancelling only clears the request. The field on the request that ChatTest reads becomes f instead of path, so that assertion needs updating too.

The edge case is a chat held with the model that is already loaded. It must offer nothing. In the test I open the first chat, let the UI go idle, and assert that no "Previously used model" text appears. Then I write reef.gguf into folder A and insert a session that references it. Opening that chat must show the offer. Pressing OK must replace vm.model, leave a model loaded, and make the selected model reef.gguf. Afterwards the offer must be gone. Comparing vm.model by identity against its previous value makes sure a fresh load actually happened.

For the storage folder, I write reef.gguf into B before delivering the picker result. The test then waits until the picker shows reef.gguf and no longer shows tides.gguf, which probably lives in the old folder. Clicking reef.gguf must load it. That pins down that the open picker refreshes for the new folder, not just the preference value.

For Tools, the conversation probably navigates to settings with an open_detail argument of "tools". SettingsFragment currently ignores it. In onViewCreated I will read the argument and go to nav_tools through navigateIfSettingsCurrent. I will also remove the argument from the bundle first. Without that, pressing Back recreates the settings view, which would see "tools" again and push straight back to tools, trapping the user. Removing it means the detail opens once.

The test pins this down: clicking "Tools" lands on nav_tools, and Back lands on nav_settings. After waitForIdle it must still be nav_settings, which catches a delayed re-navigation rather than only the first frame.